The main settings screen refers to its toggle switches through `b0_2`, an unclear type name imported from the AppCompat widget package. It is not the library's public switch widget, so the screen probably will not build against the standard AppCompat dependency. The same problem affects other screens that use switches, such as statistics and sign-in. The settings screen should use the library's real switch widget so it builds and reads clearly. Every toggle must look and behave as before: the average, letter grade, percent, total, PDF colour, PDF photo and minimum percent switches.

Right now the settings activity, `SettingsMainDisplay`, imports `b0_2` from `androidx.appcompat.widget`. It uses that type for seven fields: `averageSwitch`, `letterGradeSwitch`, `percentSwitch`, `totalSwitch`, `pdfColorSwitch`, `pdfPhotoSwitch` and `minPercentSwitch`. Each one is built in code with `new b0_2(this)` and then given an `View.OnClickListener`. The name tells a reader nothing. Any code that resolves against the published AppCompat artifact needs a real class at that import. The one that fits a widget built from a context and used as an on/off toggle next to a label is `SwitchCompat`.

So the cause is simply a type reference that does not match the library's public API. The fix is to point the import and every use at `androidx.appcompat.widget.SwitchCompat`. That covers the field declarations and each constructor call. `SwitchCompat` has a single-argument context constructor and takes a click listener. The existing setup code, the listeners and the later calls on these fields should therefore work unchanged, though I still need to confirm that every method called on them exists on `SwitchCompat`. Callers will most likely use `setChecked` or `isChecked`. Those are on the compound-button base, so I expect no trouble.

I could use the platform `android.widget.Switch` or a `SwitchMaterial` instead. But the activity is an `AppCompatActivity` and already relies on AppCompat's `Toolbar` and `AlertDialog`. The other screens are moving to `SwitchCompat` too: the statistics screen's criteria toggle and the sign-in screen's fingerprint toggle. Using the same widget everywhere keeps the look consistent across screens and avoids a theme change. Replacing the switches with `CheckBox` would change the UI, and that is not what is being asked for.

One thing to check is whether this file has other places where the same kind of unclear member names appear. The sibling screens call `n().u(...)`, `n().s(...)` and similar on the action bar, and read `Insets` through single-letter fields. Those are being rewritten to `getSupportActionBar().setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `insets.getInsets(WindowInsetsCompat.Type.statusBars())`, `statusBars.top` and `WindowInsetsCompat.CONSUMED`. This file imports `Insets` and `EdgeToEdge`, so it probably has a window-insets listener or toolbar setup of its own. I need to read through it for any leftover call of that form before I consider it done. Otherwise the build will still fail somewhere else in the file. The statistics screen also changes the field names it reads on its student score data and how it calls `getGradeLabel`. That is outside this file, but it has to land together for the project to build.

On edge cases, the switch swap does not touch the click handlers or the listener logic, so what each toggle does stays the same. I should still check that each switch's initial checked state is set from the stored preferences the same way after the change. I should also confirm that its layout parameters and gravity inside the rows come out identical. `SwitchCompat` draws its own thumb and track, so it is worth a visual check in both light and dark themes, given the `R.color.dark` text colours used beside it.

For testing, the first bar is that the module builds. After that, an instrumented or manual test should open the settings screen and toggle each of the seven switches. It should confirm the checked state flips, that the related setting is saved and reloaded on reopening, and that dependent text is refreshed. The minimum percent switch, for example, sits next to `minPercentText` and the range labels. A similar quick check of the statistics criteria toggle and the sign-in fingerprint toggle would confirm the shared widget behaves the same everywhere.